The view lookups in the room list's row holder wrap each findViewById result in an explicit cast that the compiler already infers, so every line is cluttered and draws a redundant-cast warning. The holder should read cleanly and compile without those warnings, with no change in behavior.

In its constructor, RoomHolder looks up three views: the title TextView, the AppCompatImageButton for removal, and the root view. Each lookup is cast by hand, and the root view is even wrapped as (View) and then parenthesized again. findViewById is generic, so the assignment target already fixes the type. The casts add nothing and only trigger lint and IDE warnings. I'll take them out and let inference do the work.

Nothing else about the holder needs to move. The zero-size LinearLayout.LayoutParams used to collapse a row stays, and shownParams is still read from rootView's layout params. Behavior is the same as long as the field types match the widgets in the layout, and that is exactly what the casts were already assuming. The same kind of cleanup is going into the activities and workers, so this is part of that sweep. No new test is needed; a compile with no warnings is enough.